Enrollment and renewal in CompatibilityIdentityClient crash with a null dereference when the server gives no challenge or the device cannot produce an attested key. Both flows should instead fail cleanly and report that no installation could be obtained, so callers can handle it.

Today `enroll()` and the renewal path call `requestChallenge(...)` and then read `challenge.challenge` right away. Later they read `key.chain` and pass `key` to `signEnrollment`. Either call can apparently yield null, probably on a network or server failure for the challenge, and on a keystore or attestation failure for the key. When that happens, the dereference throws a NullPointerException deep inside the flow rather than giving a result the caller can act on. The methods already return an `AttestedInstallation`, so returning null on these failures fits that contract without adding a new exception type. That is less intrusive than wrapping everything in try/catch.

I add the same two guards in both places: one right after the challenge request and one right after key generation. This stops the flow before any signing or submission happens. Callers of `enroll()` and of renewal still need a look to confirm they treat null as failure. Tests should stub a null challenge and a null key for each flow, and check that null comes back with no exception and no signing attempted.